When a tip is anchored with an explicit center offset on a target view, it drifts: every layout pass before the target has a nonzero size shifts the tip further away. The tip should sit at the target's window position plus the offset originally given, however many layout passes occur.

The global layout listener stays registered, and until `laidOut` becomes true every pass recomputes the center and rebuilds the tip. For an explicit center, it reads the target's window position and adds `center.x` and `center.y`. It then assigns the result back to `center`. So the second pass adds the window position to an already absolute point, and the error grows with each pass. `center` is reassigned inside the anonymous listener, so it is probably a field, not a captured local.

I keep `center` as the absolute result the rest of the class uses. Before registering the listener, I take `center` into a final local, `offset`, and compute from that. Assigning a new `Point` to `center` does not change the object `offset` refers to. A test should force several layout passes while the target is still zero-sized, then give it a size. It should check that the final center equals the window position plus the original offset.